The collector that reads the provider (ISP, latitude, longitude) from the speed-test configuration depends on helper types and methods whose names are unclear (h_2, O_2, I_2, b_2, and calls like d, g, L, h). That makes it hard to read, maintain and test. It should work with the standard coroutine flow, HTTP response and XML parsing libraries, and keep its current results.

Today ProviderCollector casts each emitted value to O_2 and checks a flag on its first field. It pulls a string from the body through I_2.g(), parses it with b_2.t().p(body, ""), looks up a "client" node with L, and reads "isp", "lat" and "lon" with h. On failure it sets the ref to null. What these calls mean is unclear, so I map them to the libraries they appear to stand for. The collector becomes a kotlinx FlowCollector implementing emit. The value is a retrofit2 Response, success is raw().isSuccessful, and the body is read with ResponseBody.string(). Parsing uses Jsoup with Parser.xmlParser() rather than the default HTML parser, because the configuration is XML and the HTML parser would reshape it.

For edge cases: a null body parses as an empty string. A missing client node now throws at selectFirst("client")!!, and I still need to check how that reaches the flow's catch handler. The ISP still fills both the name and ISP fields. ServerListCollector and both error handlers move to FlowCollector as well. A test should serve a config containing a client element and check the STProvider fields. It should also check that a non-2xx response leaves the ref null.